The reminder tile on the home screen does nothing when tapped, so users have no way to create, list or edit reminders. Reminders should open from that tile, and their alarms should be scheduled again whenever the app starts. When a reminder fires, the user gets a notification, and tapping it should bring the app up with that reminder's form already open. This should work whether the app was closed or already running. If no profile exists yet, profile setup must still come first. Without this, reminders cannot be used or acted on.

Right now `onHomePagedFragmentInteraction` maps PRESSURE, FITBAND, LOG and the other menu types to their fragments, but nothing handles `MENU_FRAGMENT_TYPE.REMINDER`. The reminder tile therefore leaves `fragment` null and the method returns early. `onCreate` loads profiles and stops there. `onPostCreate` opens the profile editor when `ARApplication.mActiveProfile` is null and otherwise does nothing with the launching intent. The activity never looks at the intent at all, so a notification tap cannot lead anywhere specific.

The first step is a new branch that builds a `ReminderFragment` for REMINDER, so the tile reuses the same replace-and-back-stack path as the other screens. For the notification I do not want a second entry point or a separate activity. Routing the tap through the tile path means the back stack and the hidden home pager behave exactly as they do for a manual tap. The catch is that `commit()` is asynchronous. If I call `findFragmentByTag(TAG_SCREEN)` right after it, I would get the old fragment or null. So I run `executePendingTransactions()` after the commit. The reminder fragment probably sets up its list and form as child fragments, so I also flush its child manager before calling `editReminder(reminder)`.

The intent can arrive in two ways. On a cold start I read `getIntent()` in `onPostCreate`, but only when a profile is active. If there is no profile, the editor takes priority and the reminder is ignored. When the activity already exists, the notification's intent probably arrives through `onNewIntent`, depending on how the pending intent and launch mode are set up; that still needs a look. There I call `setIntent` so that later reads see the new intent, and I apply the same profile guard. The reminder id comes from the `ALARM_REMINDER_MESSAGE` long extra with a default of -1. An ordinary launch has no extra, so I rely on `Reminder.load` returning null for an unknown id and return early. I need to confirm `load` behaves that way for -1.

Alarms that were registered earlier can be lost, for example when the process dies or after a reboot. Calling `AlarmManagerHelper.setAlarms(this)` at the end of `onCreate` re-arms them every time the activity is created. That helper has to be idempotent so that repeated creates do not stack up duplicate alarms.

A test should check several things. It should tap the reminder tile and confirm the form appears. It should create a one-time reminder and a daily reminder and compare the scheduled alarm trigger times. It should fire an alarm and check the notification that results. It should deliver the notification's intent both to a fresh activity and through `onNewIntent`, and assert that the form is filled with that reminder's name and time. Finally, it should confirm that an intent carrying an unknown id leaves the home screen unchanged.